In the download loop of FileDownloader, the parsed response size is kept in a local variable named only `i`. It serves as the stored expected size, the retry basis, the total size and the final length check. The name hides this meaning, so the code is hard to read and easy to misuse. It should be renamed descriptively, with no change in behaviour.

Inside the download routine, a `long i = 0` is set from `parseContentLength(response)` when the entity is streaming. The same value is then used four ways. It goes into `prefs` under `hashUrl` as the expected file size. It feeds `FileDownloader.calcRetries` for `downloadInfo.retryCount`. It is assigned to `totalSize` on each pass of the read loop. Finally it is compared against `downloadFileAbs.length()` before `FileVerifier.verify` runs. A single-letter name reads like a loop counter, and near `prevSize`, `temp` and `progress` it is easy to mix up with the byte count.

I'm renaming it `contentLength`, after the value it holds, and touching only its declaration and its uses. Initialization, type, scope and every comparison stay exactly the same, so behaviour is unchanged. Before renaming, I need to check that the method has no other local or field called `contentLength` that would clash or shadow. Since nothing observable changes, the existing download tests are enough. They should still confirm that a file whose length differs from the parsed content length is treated as a failed download.